The shared color helper in the `unnamed` package carries an unclear numbered name, `ColorUtils3`. Rename it to `ColorUtils` everywhere it is used, with no change in behavior. Call sites across the app then read consistently and stop hinting that there are sibling variants.

Here `FooterEndAdapter` imports `unnamed.ColorUtils3` and calls `getColorCompat` on it to give the footer text the `gray_04` color. The same helper class is used in many other places: Kotlin views such as `TextLoadingView`, `UserFollowChatStateView` and `ExploreHeader`, and Java holders and binders such as `ProfileAdapter`, `ProfileItemBinder`, `RequestFooter` and `TextMessageViewHolder`. Those call sites also use its `getColor`, `colorOf`, `setupImage` and `bindText` members. The trailing "3" means nothing, so I want one plainly named `ColorUtils`.

I'm doing a straight rename of the class and every reference rather than adding a forwarding alias. An alias would leave two names for the same thing, and the numbered one would keep spreading. In this file that means changing the import and the one `getColorCompat` call. Nothing else here changes, since the arguments, color resource and text size stay as they are. The class declaration still needs updating, and I still need to check the wider codebase for any remaining `ColorUtils3` uses, because one leftover breaks the build. Also, `unnamed.ColorUtils` may already exist as a separate class, and that needs a look before I rename. No new behavior needs a test. A clean compile, plus checking that the footer still shows in `gray_04`, is enough.